The auto-backup file settings dialog is broken. It inflates a checklist item layout, not its own layout, so its folder button and other controls are not the ones it expects. It falls back to a default path constant that no longer holds the current default. It splits the stored path into folder and name with an unclear helper. It also waits for the picked folder under "folderPath", but the file explorer now returns it as "path", so choosing a folder never updates the button. The dialog should show its own layout, use the current default sync path, and reflect the folder the user picks.

Right now AutobackupFileSettingsDF inflates CheckItemBinding from app.ui.notes. That is a note checklist row, not this dialog's layout, yet the code goes on to use binding!!.folderButton and similar fields. The fix is to inflate AutobackupFileSettingsBinding from the project's databinding package. The fallback path comes from DefaultSyncPath.dataPath, while the neighbouring dialogs and AutobackupFileSettingsPathFunction move to DefaultSyncPath.path, so this file should match them. The folder part is computed through N4.g_2.Z0, whose meaning is unclear. The file name, by contrast, already uses plain substringAfterLast("/") and removeSuffix(".json").

For the folder I will use substringBeforeLast("/"), which mirrors how the name is derived and matches what BackupCreationDF and the path function switch to. One edge case needs checking: if the stored path has no slash, substringBeforeLast returns the whole string. Whether that matches the old helper's behaviour still needs a look. I will also check that the lazy defaultFolderPath and defaultFileName still agree with AutobackupFileSettingsPathFunction modes 0 and other.

The result key also has to change. The file explorer now writes the chosen folder under "path" in the back stack entry's savedStateHandle, and BackupCreationDF and the new collector helpers already listen there. Observing "folderPath" means the button never updates, so I will switch the LiveData key to "path" and fix the comment. The saved instance state key "folderPath" stays as it is, because it is this fragment's own bundle. The observer stays tied to viewLifecycleOwner, so it stops before onDestroyView clears the binding.

A test should check three things: the folder and base name are derived correctly from a stored path and from the default; setting "path" on the savedStateHandle updates folderButton; and the correct layout is inflated.